The embedded checkout bottom sheet goes straight to quantity and price. When an item has allergen or packaging notices, such as "must bring packaging", the shopper never has to see them before buying. The sheet should open on those notices first. Acknowledging them should lead on to the quantity and price step, and then to the payment options. Shoppers need to know these conditions before they commit to an order.

The sheet's view binding currently exposes only the checkout controls, among them the max-quantity text, the price parts list, the buy button and the other-payment button. The fragment can't reach any container for a notices step, the acknowledge button, the checkout section as a unit, or the payment options area. The layout probably has to gain these views too. I'm widening EmbeddedViewBinding so the fragment can swap steps by visibility: llAllergens with llAllergensList and btnAllergensPositive, llCheckout, llPaymentOptions, and an optionList RecyclerView for the new options adapter. I keep the findViewById!! pattern the binding already uses, so a missing id fails loudly when the binding is made rather than later. The new constructor parameters go last, in the same order as the bind call.

The fragment needs step tracking and back handling: back from beyond step 1 cancels the checkout, otherwise it dismisses. It also needs AllergensView rows added into llAllergensList. A test should open an item with a packaging option and check a few things. Both the allergens title and the packaging header should appear in the list. llAllergens should be visible with llCheckout gone. After tapping btnAllergensPositive, llCheckout should become visible and llAllergens gone.